The file manager screens look up their user-visible text (the help title, the default folder name, the delete, duplicate and merge confirmations with their folder and file counts, the rename titles, the locked-folder toast) through a string-id holder that belongs to the file manager package itself. We want these labels to resolve through the shared string ids in the common myscans module instead. Then the app and the file manager draw on one set of ids, and a label is defined once, not mirrored in two places that can drift apart. Texts, formatting and dialog behaviour must stay as they are.

Right now FileManagerActivity reads every string through StringIds with no import. That probably means the class lives next to it in the si.dormetro.filemanager package. It uses StringIds.Help for the help header and StringIds.Default for the name of an empty folder and as the fallback description in addFolderWithCallback. The delete, duplicate and merge dialogs build their messages from the Delete____, Duplicate____ and Merge____ templates, the Folder/Folders and File/Files labels chosen by count, and the Cancel, Delete, Duplicate and Merge button labels. The same local holder feeds FileSystem when it writes a fresh Files.xml with a default folder, the rename callbacks for files and folders, the rename title in TopBarFragment, and the Folder_is_locked toast in FMFolderView.

The trouble is ownership. These ids are really app strings, and the common myscanscommon module is where shared ids belong. Keeping a separate StringIds in the file manager duplicates them. Every new label has to be added in two places, and the copies can quietly disagree. I want the file manager to depend on si.dormetro.myscanscommon.AppStringIds directly.

I could keep StringIds as a thin layer that forwards to AppStringIds, which would leave the call sites untouched. But that keeps the very duplication I am trying to remove, and it hides where a label really comes from. So I am switching every reference to AppStringIds and adding the import where the class did not need one before, as in FileManagerActivity and TopBarFragment. The member names stay identical: Help, Default, Delete____, Folders, Folder, Files, File, Cancel, Delete, Duplicate____, Duplicate, Merge____, Merge, Rename_Folder, Rename_File, Rename_Document and Folder_is_locked. The shared holder has to define every one of these, or the build breaks. I need to confirm that before anything else.

Beyond the names, I have to care about what the ids point to. The Delete____, Duplicate____ and Merge____ texts are passed through String.format with a count-plus-label argument. Folder_is_locked is fetched with getString and the folder name as a format argument. If the shared resources lack the matching placeholders, the messages come out wrong at runtime without any compile error. Default matters in a lasting way too. FileSystem writes it into Files.xml as the first folder's name when it creates the file, and FileManagerActivity uses it for new empty folders. Folders that already exist on disk keep whatever name they were saved with. The button arrangement does not change: Cancel stays the positive button and the action stays the negative one, with the same listeners.

Other files have to move too: FileSystem and its doc comment, FolderViewCallback, FileViewCallbackAdapter, TopBarFragment and FMFolderView. I still need to search the project for any remaining StringIds users. Only once none are left can the old holder go, if it goes at all. The file manager module must also declare a dependency on the common module, or the new import will not resolve.

For testing, the first thing to pin down is that the project builds with no reference to the old holder. After that, I would check the dialog texts. With one folder and two files selected, the delete and duplicate messages should read with the singular folder label and the plural files label. A merge of one file should use the singular label. The locked-folder toast should include the folder name. A first launch that creates Files.xml should produce a folder named from the Default string.